Every call site reaches the stored user, config, training, offline, commentary and system data through PreferenceManager accessors carrying a stray "2" suffix, such as getUserInfoDataProvider2 and getCommonConfigProvider2. The suffix means nothing, reads like a leftover second version, and makes callers wonder whether an unsuffixed variant exists or differs. The accessors should go by their plain names everywhere, in app code and tests alike, while every screen and helper keeps reading and saving exactly the same data as today. This is a naming cleanup only, with no change in behavior.

Today ProfileItemFactory builds its profile rows by calling PreferenceManager.INSTANCE.getUserInfoDataProvider2() for the avatar, first name, last name, gender and birthday. The gender row counts only the exact string "M" as male, and the birthday goes to DurationUtils.formatBirthday only when TextUtils.isEmpty says it is non-empty. None of that logic needs to change. The problem is the accessor name. The "2" suffix on these PreferenceManager getters is unclear and carries no meaning, and it is repeated across many classes.

I am renaming the accessors to their plain names and keeping the returned providers exactly as they are. I could add unsuffixed aliases and leave the old ones deprecated, but that keeps two names for one thing, which is the confusion I am trying to remove. The call sites are all internal, so a clean rename is simpler. It does mean every caller has to move at once. Besides this factory, that includes AppUtils, GenderPresenter, HeightPresenter, GoalStatusFragment, BaseSendTrainingLogView and CacheManager. The tests that call getCommonConfigProvider2, getTrainDataProvider2 and getSystemDataProvider2 also need updating, along with PreferenceManager itself and probably other callers I still need to search for. Any Kotlin or reflection-based use of the old names needs a look too, since the compiler would catch the first but not the second.

Behavior has to stay the same, so the existing tests should keep passing unchanged apart from the names. That covers coin unlocks, ads init, session joins, debug host persistence and cache clearing. The build compiling with no remaining references to the suffixed names is the main check.